The rocket tool in the coloring editor plays a rewarded ad and then opens a wallpaper preview. Tapping "set wallpaper" in that preview plays a second rewarded ad. Once that second reward arrives, it is not handled as setting the wallpaper. It goes down the ordinary wallpaper-reward path instead of setting the picture. What is wanted: after the second ad, the editor's cover becomes the system wallpaper, the "setting success" toast appears, and the rocket does not run again. This is the reward users watched an ad for, so it has to work and stay covered by a test.

In ColoringActivity, the reward dispatch for RewardCategory.WALLPAPER currently does one thing: it calls dispatchSaveCachePic with the watermarked cover path unless hideWatermark is set. That branch serves a plain wallpaper reward. The rocket, though, uses the same category twice. Its first ad unlocks the preview, and the preview's "set wallpaper" button plays a second ad that also pays out as WALLPAPER. So the second reward goes back through the save-cache-pic path. It does not set the wallpaper, and it probably takes the rocket flow back into an earlier step.

I'll fix this at the dispatch. When isRocket is true, the WALLPAPER reward is the set_wallpaper reward, so it returns early into startWallpaperSetFlow. One alternative is a separate reward category for the preview's button. That would mean changes wherever categories are mapped to ad placements and reporting, which is a larger edit than one guarded early return where the ambiguity actually arises. The guard relies on isRocket still being true while the preview is up and being cleared afterwards. I need to confirm that startWallpaperSetFlow, or the preview's dismissal, resets it. Otherwise a later ordinary wallpaper reward would be sent down the set flow by mistake.

In the test class, severalRewardedAdsInOneEditorVisitEachPayOut builds its editor inline. It requests server data, clears the user tables, opens r_squares from a bare home activity, waits for curPaintStage to reach 2, then starts the SDK rig and AdsActivityManager. The new test needs exactly the same setup, so I'll move it into a private openSquares helper that returns the SvgColorActivity. The existing test then calls the helper, and its own assertions stay as they are.

The new test runs under GraphicsMode NATIVE, because it decodes and compares real bitmaps. The steps are as follows. Tap ivRocket under rewarded, then wait until clPreviewWallpaper is shown and rocketMaskView is not. Tap tvPreviewWallpaper under rewarded. Then wait for the shadow WallpaperManager to hold a FLAG_SYSTEM bitmap.

The assertions pin down three points. First, the wallpaper's width and height match the file decoded from ColorPaths.getWatermarkCoverPath(mSvgName). That shows the cover was the image set, not some other bitmap. I compare dimensions rather than pixels because the wallpaper manager may re-encode the image. Second, the latest toast reads the setting_success string. Third, after pumping the looper for a further 1000 ms the mask is still hidden, which shows the rocket's animation did not restart.

For edge cases: the wait for the wallpaper has to tolerate startWallpaperSetFlow doing its work off the main thread. The cover file has to exist by the time the test decodes it, and I expect it to, since the earlier wallpaper paths already rely on it. The test needs the imports for WallpaperManager, BitmapFactory, ColorPaths, ShadowToast and assertFalse.